The podcast detail screen does not build against its helper classes. The album-art callback cannot reach the fragment's palette-background method. The episode artwork loader is handed the wrong owner. The similar-podcasts adapter is wired through a listener setter that the home listing adapter probably no longer offers. The screen should compile again and keep its artwork, palette background and similar-podcast taps working.

Inside the inner adapter of PodcastDetailFragment, the artwork branch builds `new ListLoadCallbackAdapter(this)`. There `this` is the inner class, not the fragment, so the callback gets the wrong owner. It should be `PodcastDetailFragment.this`, the same form the similar-items branch a little further on already uses. That branch calls `adapter.setListener(...)` on HomeListingAdapter2. MyMusicFragment is moving to `setCallback` on its adapter, so I am aligning this call with `setCallback` as well. I still need to confirm that HomeListingAdapter2 declares that method and that the fragment fits its parameter type.

AlbumArtLoadCallback is a separate class in the package. It calls a bitmap handler on the fragment after setting `artistImage`. The real method is `applyPaletteBackground`, and it is private, so I am pointing the callback at that name and widening the method to package-private. Renaming or wrapping it would only add a second name for the same thing. The callback runs it even when the image view is null, and that behaviour stays. A test should check three things. A loaded bitmap still sets the palette background when `artistImage` is null. Tapping a similar podcast reaches the fragment. An empty artwork URL still goes through the loader, so a recycled row gets the placeholder.